The Qihoo joint payment test only checks the answer string the game receives. It never checks whether the platform actually records the order as paid. The test should also confirm that the first purchase, which fails before login, leaves the order unpaid, and that the purchase after login marks it paid. Otherwise a channel could report "ok" while the platform never records the payment.

Right now registeredAtStartAndPaysAfterTheLogin buys once and expects the first entry of got to start with "failed " plus GOLD100. It then checks the Qihoo user plugin is authorized with a numeric user id, sets BillingSwitch.paid, and expects "ok " plus GOLD100. None of that touches the platform side. What I want pinned is the order state the channel's server reports back to the platform. So I give the shared JointPaymentTest base a static helper. It reads the last entry of PlatformServer.orders() and returns its "paymentstate" boolean. Midas can then use the same helper.

The helper reads the last element without checking the list first, so an empty list would fail by throwing, not by returning false. Both buy() calls should create an order, so I expect that to be fine. After the failed buy the test asserts the last order is not paid, and after the successful one that it is paid. This catches a mismatch between what the game is told and what the platform records.